The grid fragments and their base classes call opaque methods like g(), a(...) and q() instead of the standard Fragment API. That makes the code hard to read and probably breaks the build against the support library. Make these fragments use the normal, recognisable calls.

In this fragment, g() supplies the context for TypeGridAdapter and for each Intent, and a(...) launches MyExtensionActivity or JoinMemberActivity from inside a try/catch that prints and drops any exception. It is unclear what these short names are. They probably do not exist on the Fragment class the project builds against, and a reader cannot tell that they mean getActivity() and startActivity(). I am replacing them one for one and leaving the surrounding structure alone: the item list, the switch cases and the swallowed exceptions.

The same pattern shows up in the sibling grid fragments and in IndexFatherFragment. It also appears in BaseFragment, where q() is really the onDestroy override, and in BaseDataBindingFragment, where binding.e() should be getRoot(). Those all need the same treatment. I would rather rename call sites than add helper aliases, because aliases would keep the unclear names alive. getActivity() can return null after detach. This fragment passes it straight into the Intent, so that case still needs a look. A test should check that tapping each grid item starts the expected activity.